The course and grade list adapters each convert dp to pixels by hand, multiplying by the display density and casting. Both should use the project's shared dp-to-pixel conversion so row heights and padding are sized the same way everywhere and the conversion logic lives in one place.

In CourseAdapter.onCreateViewHolder, any viewType other than 0 gets RecyclerView.LayoutParams with MATCH_PARENT width and a height of 60 dp, computed inline as (int) (60 * density). GradeAdapter does the same for its 12 dp padding. That arithmetic is repeated, and the project already has a shared DisplayUtils helper with dp2px(context, value). Its package name, g.q.a.g, is unclear, but it is the existing shared utility, so I'll call dp2px in both adapters rather than write a new local helper. Nothing else in either method changes, and viewType 0 still gets no explicit layout params.

The one edge case is rounding. The inline cast truncates, and dp2px may round instead, so on some densities the row could come out one pixel taller. I still need to check how dp2px computes its result. A test should pin down that a non-zero viewType produces a view whose height equals DisplayUtils.dp2px(context, 60) at a known density, and that its width stays MATCH_PARENT.